The check that a closed chat stops listening to the proximity sensor is currently its own test in the chat test class. That test repeats the whole journey the message-center test already takes: register a seller, sign in a buyer, send a message, open the message tab, tap the conversation, open the chat and back out. The suite should state this sensor guarantee once, as part of the message-center journey that already opens and closes a chat, rather than keep a duplicate end-to-end run. The guarantee matters because a listener left registered after the chat closes keeps reacting to the sensor.

In the chat tests, leavingTheChatStopsListeningToTheSensor builds a full journey. It registers one account and signs in another, sends "您好" through ImPeer and opens the launcher intent. It then taps the third home tab, waits for the one-row list and taps the row. After that it builds a ChatPage with Robolectric, taps btnBack and runs pause, stop and destroy. Only then does it check that no SensorEventListener on the shadow SensorManager is a ChatAdapterNew. The message-center test's helper already does nearly the same steps. It opens the chat, waits for the text, taps btnBack and runs chat.pause().stop().destroy() before returning home. So the sensor check can live right after that destroy call, and the separate test can go.

I'm choosing the shared helper over keeping both, because the helper reaches exactly the state the assertion needs, a chat that has been backed out of and destroyed. Every caller of the helper then checks the sensor for free. The loop takes the SensorManager from Screens.app().getSystemService(Context.SENSOR_SERVICE), which fits the helpers this test already uses. One edge case is that other tests or pages may register their own sensor listeners. The check therefore only rejects ChatAdapterNew instances instead of requiring an empty list.

To do this, the message-center test gains imports for Context, SensorEventListener, SensorManager, ChatAdapterNew and assertFalse, and it already has shadowOf. The chat test loses the method and the imports that only it used: the sensor classes, ChatAdapterNew, Robolectric, ActivityController and shadowOf. The J55 doc line should say that the opened chat stops listening to the proximity sensor once it is closed, so the journey description still lists everything it checks.